When a GIF extraction is requested with a start equal to its end, the extractor does not report it as an invalid start/end range. It computes the frame step first and only then notices the range is empty. Equal bounds should be rejected up front like reversed bounds, returning an empty stream.

Right now internalExtract rejects only start > end, logging "invalid start/end" and returning an empty ByteArrayOutputStream. When start equals end it goes on to compute increment, with the single-frame branch giving end - start + 1, which is 1. For frames > 1 it divides zero by frames - 1. Only after that does srcDelay come out as zero and trip a separate "empty range" check. So equal bounds get a different message and a later exit than reversed bounds, even though both mean nothing can be extracted.

I'll widen the first guard to start >= end. Then the later srcDelay == 0 check can never fire, so I'll drop it rather than leave dead code. srcDelay is probably used as a divisor when scaling to outputDuration, and it is now always positive there. Tests should check that equal bounds and reversed bounds both return an empty stream, and that a one-unit range still extracts normally.